The hand-written serializers' deserialize functions hold decoded values in locals named local0, local1 and so on. This makes it hard to see which JSON field ends up in which constructor argument, or to check the mask comments against it. Each local should carry the name of the field it holds. Decoding behaviour must stay exactly the same.

In TraceContextSerializer.deserialize, the loop decodes element 0 into local0 and element 1 into local1 with decodeStringElement. It sets bit 0x1 or 0x2 in bitMask0 for each, and then calls TraceContext(bitMask0, local0, local1). Nothing is broken here. The trouble is that a reader has to count descriptor indices to see that local0 is the trace id and local1 the span id. The comment before the return even refers to "local1 null", which says nothing about which key was missing. I rename them to traceId and spanId and update that comment to say "spanId null".

This is a rename only. The index branches, the bitmask constants, the decode calls and the order of arguments to the mask constructor all stay as they are, so a missing key still leaves its local null and its bit unset. The same rename applies across the sibling serializers. SentryUser gets ipAddress, SentryStackFrame gets function, module, filename, lineno, isNative and inApp, SentryThread gets id, crashed, name and stacktrace, and AppContext gets its field names. Their comments change the same way. The existing round-trip tests should keep passing. They should still check that a payload missing span_id gives mask 0x1 and a null spanId.